Several scanner device classes use placeholder or unclear names: receiver parameters called arg0, locals like _scaner, is, nit and crta, and a field named mDecoderHelper that actually holds a ScanClient. These names make the code hard to read and review. Give them descriptive names without changing any behavior.

In the Urovo device class, the broadcast receiver's onReceive takes its Context as arg0. The close path stores getScannerState() in _scaner and closes the scanner when mScanManager is non-null and that flag is true. The flag answers "is the scanner open", so I name it isScannerOpen and rename arg0 to context. The same cleanup applies across the module, in UrovoScan, IwristDevice, SeuicDevice, EvrovelDevice, IoServiceAdapter and the parameter of the Device interface's setSysTime.

This is purely a rename. I keep every call, condition and ordering as it is, so the work stays easy to review. One thing stands out: getScannerState() is called before mScanManager is null-checked. That deserves its own change. No new test is needed. The build must still compile, and the existing scan and close behavior should be unchanged.